DrawerTimeState no longer builds against the helpers it depends on. PreferencesHelper and ServerClock are reached through plain getter and setter methods rather than Kotlin properties. The JSON helpers are called on the body string or data object itself. The API service takes a path plus a String-to-Any parameter map under a different method name. DateOrder now lives in its own package. Please bring this object in line with those APIs so the drawer badge times, the point tooltip flag and the two drawer requests work as before. The goal is a compiling build with no change in behaviour.

Right now DrawerTimeState reads and writes every stored time through property syntax: PreferencesHelper.drawerShownTime, askedLatestActionTime, myCouponLatestActionTime, and so on. It sets acquirePointTooltipShown and scrapLatestActionTime by assignment, and it takes the current time from ServerClock.currentTime. It parses responses with free functions, parseDataObject(bodyString) and getJsonElement(dataObject, key). It builds a HashMap<String, String> for the "date" parameter and calls getByPath on the API service. The helpers now expose explicit methods. getScrapLatestActionTime() and getScrapLatestActionTime(true) were already called that way, which fits that pattern. So all of these call sites need to move to getX()/setX(value).

The fix is mechanical, and I want it to stay that way. Each property read becomes the matching getter and each assignment becomes the matching setter. The time stays in a local val, the preference is written first and the flow updated second, with one ServerClock reading shared by both. That keeps the ordering the class comment promises. updateScrapedAndEventTime still writes the one shared preference and then pushes the same time into both scrapedTime and eventTime. In handleDrawerMenuEvent, the tooltip flag is stored with setAcquirePointTooltipShown and emitted on subject before pointTime moves. The comment there depends on that order, so I keep it.

For parsing I switch to bodyString.parseDataObject() and dataObject.getJsonElement("updated_point") and friends. I could keep thin local wrappers with the old free-function shape. That would add an indirection that only hides the helpers' real form, and the calls also get shorter and easier to scan. The keys stay exactly as they are: updated_point, updated_scraped, updated_asked, updated_my_coupon and updated_discount_vouchers. The asymmetry stays too: a missing updated_point means "no update" in handlePointEvent, but is coerced to false in handleDrawerMenuEvent.

The request side needs the parameter map widened to HashMap<String, Any>, because the service's getUrlWithParams probably takes that type. The call changes from getByPath to getUrlWithParams with the same paths, "users/gnb/drawer" and "users/gnb/drawer/point". A null drawer time is still sent as an empty string through the `?: ""` fallback. Both requests still capture the drawer shown time before the call and pass it to the handler, and handling still happens only on success through NetworkManager.executeWithSuccess.

DateOrder.choose now comes from the dateorder package. It returns the later of two dates, skips a null one, and gives null only if both are null. The handlers cast its result with `as Date`. That cast, and whether the import resolves, still needs a look once the rest compiles. I keep the drawerTime update right after choose so the stored drawer time and the just-read one are reconciled the same way as now.

For tests, I'd pin down the choose semantics first: later date wins, and a null on either side yields the other. Then for each update function, after the call the preference getter and the flow value should hold the same instant. For the drawer menu response, a body without updated_point should store and emit false before pointTime changes. A point-only response without the key should leave pointTime untouched. Finally, the request should carry "date" as an empty string when no drawer time is stored.